In the native video interstitial adapter, the local that holds the card-width scale factor is called `widthScaleRadio`. "Radio" looks like a typo for "ratio", and the name reads oddly next to the comment that explains it. Please rename it to something clear and correctly spelled. Behaviour must not change: the card's maximum width and the container's layout width should come out exactly as they do now.

Right now the adapter builds a `NativeAdView` and turns 40dp into pixels with `CommonUtil.dip2px`. It then computes `(1440 - padding)/1440f` and stores that in `widthScaleRadio`. The value is used in two places. It multiplies `screenWidth` for `nativeRoot.setMaxWidth` on the `AutoScaleInterstitialContainer`, and later it sets the width of `nativeContainerLP`, the `RelativeLayout.LayoutParams` that centers the card. The value is a ratio, so I'll call it `widthRatio`. That fixes the misspelling and also drops "Scale", which made it sound like a second scaling step on top of the max-height logic.

It is a method-local variable, so the rename only touches its declaration and those two uses. I leave the arithmetic, the casts, the max-height factor and the comment about the per-1440 scale exactly as they are. Before finishing I'll search the file for any other leftover `widthScaleRadio`, since a missed use would stop the build. No new test is needed. Existing coverage, or a quick check that the interstitial card still renders at the same width and stays centered, is enough to confirm nothing moved.